Three problems affect the wallpaper when it runs on a real device. With the second background in landscape, the animation stops: background2 has no landscape frames, but the wallpaper still looks for them, so it keeps showing the old bitmap. The wallpaper also never receives touches at all. Finally, if the user changes the sound volume or the background while the wallpaper is hidden, the first touch after it reappears still uses the old sound and volume. Touches should work, background2 should animate in both orientations, and settings changed while hidden should take effect as soon as the wallpaper is shown.

In loadFrames, the frame name for background2 includes the orientation prefix, so in landscape it asks for "land-" frame files. Those files exist only for background1. The comment says errors are just logged, so a missing file leaves the previous bitmap in place and the animation looks frozen. The fix is to drop the orientation prefix for background2 only. Background1 still gets its landscape copies. In onCreate the engine never enables touch events, so the window probably carries FLAG_NOT_TOUCHABLE. The existing touch test calls onTouchEvent directly, which is why it misses this. Enabling touch events in onCreate fixes it.

In onVisibilityChanged, when the wallpaper becomes visible, prefBackground and prefWallpaperSoundVolume are read only after the mode switch and the frameTick post. Whatever the switch prepares, probably the player and the first frames, still uses the values from before the wallpaper was hidden. I would move both reads ahead of the switch rather than re-reading preferences in the touch handler. That way every path that follows sees fresh values, and the touch handler does no extra work.

The tests should check three things. First, the engine's mWindowFlags must not contain FLAG_NOT_TOUCHABLE. Second, after switching to "+land" and idling 250 ms, the "background" field must be a different bitmap object from the portrait one. Third, set volume 20 and background2 while hidden, then show the wallpaper and touch once. The player's left volume should be 1 − log(80)/log(100), and its data source should point at the offset of dzwiek2.mp3. Separately, the settings summary default and the launcher's item-click listener need small fixes of their own.